When a microbbs post's JSON carries `"groupItemPayVO": null` or `"dashang": null`, parsing fails with a JSONException because `has()` is true for a JSON null. Such posts should parse normally, with the pay info or tip data treated as absent.

Right now the parsing in MicrobbsBo checks `json.has("groupItemPayVO")` and `json.has("dashang")`, then calls `getJSONObject` on the value. As the existing comment says, `has()` is true even when the value is JSON null. A null value makes `getJSONObject` throw, so a server reply that explicitly nulls these fields breaks the whole parse. My fix is to check `isNull` on the key first and, when it is null, set `itemPay` or `dashang` to null rather than building `GroupItemPay` or `DashangBo`. That also means an explicit null now clears an earlier value, which matches what the server is saying.

I keep the `has()` guard, so a missing key still leaves the earlier value as it is. A present non-object value such as a string still throws, as before. I'm keeping that strictness on purpose. Callers of `itemPay` and `dashang` probably already cope with null, since both start out unset, but I should check that. Tests should cover an explicit null for each key, which should parse and give null, and an absent key, which should keep the prior value.